The multi-page tutorial dialog does not behave as a tutorial. Its pages do not reliably reach the pager, and the accept button does not step through them. It should change to the single-button text on the last page and only then accept and close. The dialog is also wired to click listeners and unclearly named members that belong to unrelated screens, which makes it hard to read and fragile. Wanted: each page's title, content and image appear. Accept advances one page and accepts and closes on the last. Abort runs its dismiss action and closes. The close image dismisses.

Today `TutorialDialog` talks to its collaborators through members whose names say nothing. It reads `explanationPages` and `label` as raw fields. It types the adapter as a plain `ListAdapter` and feeds it through `d_4.b(pageList, null)`. It styles the indicator with `b(...)` and `i.c = 2`, and registers the page callback with `viewPager.k.a.add(...)`. Its click handling comes from `ContainerClickListener(this, 9)`, `FragmentClickListener(this, 9)` and `ActionClickListener(viewPager, this, 2)`. These classes live in contest, ui.listeners and feed2, and pick their behaviour from an integer whose meaning is unclear. Nothing here says what closing, aborting or accepting should do, so I can't tell by reading whether the pager flow is right.

The multi-page path is broken in more than one place. `TutorialAdapter` overrides `getItemLayout`, `getVariableId` and `bindItem`, and it reads pages from `AdapterItems.items`. I expect `ListAdapterBase` to call `getItemViewType`, `getBindingVariable` and `onBindViewHolder`, and to hold the current list behind `getItem`, but that still needs a check against the base class. `TutorialPagerButtonUpdater` overrides `c(int)` rather than `onPageSelected`, so the button text probably never changes when the page moves. The binding mapper has no entry for `item_tutorial_page`, and `app.ids.LayoutIds` has no constant for it, so the page binding can't be created from its tag. The layout id, the tag "layout/item_tutorial_page_0" and a real `ItemTutorialPageBinding` all need adding. That binding sets title and content when variable 27 is set.

In the dialog I'll use the public API throughout. That means `getExplanationPages()`, `getLabel()`, a `TutorialAdapter` typed variable with `submitList`, `setSliderColor` and `mIndicatorOptions.slideMode`, and `registerOnPageChangeCallback`. I'll replace the three shared listeners with small lambdas:
- The close image calls `dismiss()`.
- Abort invokes `dismissAction` and then dismisses.
- In the multi-page branch, accept moves to the next page with a smooth scroll while the current item is below `getItemCount() - 1`. Otherwise it invokes `acceptAction` and dismisses.

I prefer local lambdas to fixing up the int-keyed listener classes. The dialog's behaviour then sits next to the buttons, and the dialog no longer depends on other features' listener types, so their imports can go. Whatever `FragmentClickListener` with 9 did before is unclear to me. The intent I want is explicit: run the dismiss action, then close.

Edge cases. If `viewPager` is null, accept falls through to accepting and dismissing, matching the single-page behaviour. The accept lambda reads `getAdapter()` without a null check. That is fine because the adapter is set before `bindButtons` is called, as the existing comment says, and I'll keep that order. The page is still read by position `i` through `getItem(i)`, so `i` must stay a valid index. The adapter gets a copy of `pages` via `CollectionsKt.toList`, and that stays as is. The label substitution keeps its null check and replaces only the first bracket pair.

A Robolectric test should pin down the flow end to end:
- Build the dialog in a themed context with `setSingleButton(R.string.label_got_it)` and an `Overview` of two pages, inflate, show and idle the main looper.
- The pager's adapter should have two items, and the first page's title view should read "Welcome".
- One accept click, after idling, should land on item 1 with the button reading "Got it". This checks that `onPageSelected` fires.
- A second click should set the accepted flag and leave the dialog not showing.

This covers the adapter wiring, the binding mapper, the callback override and the new accept lambda at once.